The label for the second sub-state reads "Recibido", but that state means the entity is finished. Users see the wrong word wherever sub-states are listed. It should read "Finalizada", matching the feminine form used for "Anulada", both alone and in the combined list.

The class extends EntidadEmbebidaDAO, and its label method switches on a sub-state index. Case 0 returns "Anulada" and case 1 returns "Recibido", with "" for anything else. The method that builds the combined text takes getCantidadDeSubEstadosTotales(), walks the indices in order, and joins the labels of the active ones with ", ". So when both are active the user sees "Anulada, Recibido". The trouble is only the wording: case 1 stands for a finished state, and "Recibido" is also masculine next to the feminine "Anulada".

The fix is to change the literal in case 1. Nothing else needs to change, because the joining logic gets its text from the label method. The comment describing the join output quotes the old word, so it gets updated too. Other code or stored data might compare against the string "Recibido", so I probably need to search the project for it. A test should check that index 1 gives "Finalizada", that both active gives "Anulada, Finalizada", and that none active still gives "".